The azkar and reciter tap handler has fallen out of step with the view holders, bindings, activities and helper classes it uses. These have been renamed or moved, so the handler no longer builds. It also reads the vibration setting from a cached activity field instead of the current preference. On the evening azkar page it casts the tapped holder to the loader holder type rather than the azkar page holder. The handler should build against the current names and keep its existing behaviour: counting taps, vibrating, recording progress and advancing pages.

The handler switches on a kind value, and each kind drives a different screen. For the downloaded-reciters list, it tells the activity to play or stop and swaps the icon through `holder.binding.playButton`. Case 1 drives the morning azkar pager and the default case drives the evening azkar pager. Each of these bumps `savedCount` on the adapter and writes it into a `ShimmerTextView` on the holder. It then compares that text with `azkar.count`. When they match and `next` is below the list size, it shows the reached-count message and vibrates if vibration is on. It then runs an `AzkarUpdateCallable` through the scheduler provider and moves the pager forward. Case 1 passes 2 and the evening case passes 4. The other pager kind uses the static `AzkarPagerAdapter.currentPage` and only reports progress to the host.

Most of what needs doing is renaming to match what the rest of the project now exposes. The player row binding calls the play/stop image `playStop`. The azkar holder is `AzkarViewHolder`, and its counter field is `shimmerText`. On the other pager's holder the counter is `shimmer`. The repository type is now reached as `MultiTypeHolder.getInstance(context)`; that name is unclear, but it is what the project provides. The evening observer is `MssaObserver` in `app.azkar.tasks`, next to `AzkarScreenObserver`. `SettingsBinding` now lives under `bindings`. On `Azkar_mssa`, the list is `azkarItems` and the pager is `pager`. The sibling `ItemClickListener` is getting the same treatment for its bindings and adapter types, which suggests these renames are project-wide.

Two changes go beyond spelling. First, the default case casts `item` to `LoaderHolder` and reads `counter` from it. That case handles the evening azkar pager, whose pages are built like the morning ones. So I'm casting to `AzkarViewHolder` and reading `shimmerText`, the same as case 1. The `LoaderHolder` import can stay for now, but whether anything in this file still needs it is worth a look. Second, vibration is read through `activity.getDataManager().isVibrationEnabled()` in both azkar cases instead of a `vibrationEnabled` field on the activity. A cached field could go stale if the user changes the setting while the screen is open. Asking the data manager on every tap reflects the current preference and removes a field the activities would otherwise have to keep in sync.

I considered keeping a local alias for the old names or adding a field back to the activities. That would only spread the old naming further. Matching the handler to the current types keeps a single name for each thing.

On edge cases, the bound check on `next` is unchanged. On the last page the message, vibration, update and page change are all skipped. `Integer.parseInt(azkar2.count)` runs before that check, but only once the count has matched the numeric counter text, so a non-numeric count never reaches it. I'm not altering the counting or comparison logic here, only what it is wired to.

A test should tap the evening azkar page and confirm there is no cast failure. The counter text should step up by one each time. Once it equals the item's count on a non-final page, the pager should sit on the next index. Toggling the vibration preference between taps should switch vibration on or off without recreating the activity. For the reciter list, tapping should set the stop or play icon on the `playStop` view according to the playing flag.